The PortSet document deserializer is an extension on Deserializer. The other networkfirewall document deserializers are plain internal functions that take the deserializer as an argument. This one should follow the same shape so nested struct deserializers can be called the same way from any parent.

Right now deserializePortSetDocument is declared as an extension on Deserializer and calls deserializeStruct on its implicit receiver. The other document deserializers in this package are plain functions with a `deserializer: Deserializer` parameter, and they call `deserializer.deserializeStruct`. For example, AzSyncState's calls `deserializeAttachmentDocument(deserializer)` from inside its struct loop, and CapacityUsageSummary's calls `deserializeCidrSummaryDocument(deserializer)`. A parent that wants to read a PortSet field has to call it in that same form, so the extension form doesn't fit. I'll turn the receiver into a parameter and call deserializeStruct on it explicitly.

The struct-loop body, including the Definition list handling, should behave the same as before. Callers probably still use the receiver syntax, so I'll find every call site in the project and switch it to pass the deserializer. The explicit call may also need the deserializeStruct import, as the other files have it. A test should decode a PortSet with a Definition list and check the result, including an empty array.